Registration sends the wrong fields. Today the app submits one name plus a referral code, but the registration form and the v1/register request body expect email, phone number, first name, last name, gender and password. Registration should send exactly those fields so sign-up matches the form.

Right now registerUser in AuthenticationService takes name, phoneNo, email, password, gender and referralCode. It builds a UserRegistrationRequest from them in that order and enqueues the call. The request model now holds email, phoneNo, firstName, lastName, gender and password, and its constructor takes them in that order. So the single name no longer fits, and referralCode has nowhere to go. The simplest fix is to make registerUser's parameters mirror the request constructor exactly, in the same order, and pass them straight through. I could keep a combined name and split it into first and last, but splitting on whitespace is fragile for names with several parts. The form probably collects the two names separately anyway.

The Javadoc also has to drop the referral code. It should still say that nothing is validated here and that empty values and gender pass through as given. Every caller of registerUser, probably the registration screen, needs updating. Most arguments are Strings, so a call written in the old order would still compile and silently send swapped fields. A test should check that each argument reaches the matching getter on the request.